The debug menu activity test fails to launch the debug menu screen now that the app has more than one launcher entry, because the app's own start screen has become a launcher activity too. The test should still reliably open the debug menu screen.

Today launchStart in DebugMenuActivityTest builds a MAIN/LAUNCHER intent for the app's package and calls single() on queryIntentActivities. It assumes exactly one launcher activity. The app's start flow is gaining a StartAppActivity, which is probably declared as a launcher activity as well. If it is, the query returns two entries, single() throws, and the test breaks before it reaches the debug menu at all.

I keep the manifest lookup, so the test still proves that DebugMenuActivity is registered as a launcher entry. I only narrow it with single { it.activityInfo.name == DebugMenuActivity::class.java.name }. That way the test still fails if the entry is missing or duplicated, rather than quietly taking whichever entry comes first. It also does not depend on the order of the query results, which is what first() would do. ProgramStart already handles several launcher entries by looping over them. The test should pin down that the debug menu entry is found and that setup() completes.